The checkspawns command ignores the time of day. It lists every Pokémon that could spawn in the player's biome, whether or not it can spawn right now. In the tall grass block spawns, for example, Pidgey, Rattata and Hoothoot all show at a third each, even though Pidgey appears only by day and Hoothoot only at night. Players rely on this command to find what they can meet where they are standing. It should report only what can spawn at the current time of day, with the percentages worked out over those entries alone.

The command gathers the spawn sets for the requested kind and looks up the biome at the player's position. It then adds each SpawnInfo's rarity to a per-set total, skipping entries whose condition names biomes that do not match. For block spawn kinds it walks the matching BlockSpawnArea's blockSpawns and merges each BlockSpawnData's raw rarity under the species name. Neither path looks at time. An entry limited to day or night therefore counts around the clock, and that throws off every percentage in the list.

The fix is to work out the current times once with WorldTime.getCurrent on the player's level. For spawn infos I add one more skip beside the biome check. When the condition has a non-empty times list, the entry is kept only if at least one of its times is among the current ones. An empty or missing times list means no restriction, which matches how the biome check already treats an empty biome list. I could build a full spawn location and run the spawner's own condition logic, but that needs far more setup than a listing command should carry. The condition fields are already read directly here, so doing the same for times keeps the command consistent.

Block spawns keep their time handling inside BlockSpawnData, so I use its getRarity(times) in place of the raw rarity field. Entries that come back at zero are left out completely, so they neither appear in the list nor add to the total. The total grows by the same time-adjusted value, which keeps the percentages summing correctly. I still need to check that getRarity returns zero, not the base rarity, for an entry outside its times. The class comment and the inline comment should also say that results depend on the time of day.

The test should set the time to noon, run checkspawns grass, and expect exactly Pidgey and Rattata at 50.00% each. At midnight it should expect exactly Hoothoot and Rattata at 50.00% each. It should restore the original world time afterwards so other tests are unaffected. The cave rock and legendary checks can stay as they are.